The factory that builds DeliveryInfoInteractor has fallen out of step with the interactor. The interactor now needs a price mapper, a DeliveryInfoMapper, alongside the cart model, the pickup-point mapping and the delivery storage. The delivery storage has also moved to the app.delivery package. The factory still passes only three dependencies and imports the storage from its old location, so dependency wiring for delivery info fails to compile. The factory needs to provide all four dependencies again, from their current packages.

DeliveryInfoInteractor_Factory holds three providers today: CartModel, PickupPointMapper and DeliveryStorage. Its get() builds the interactor positionally from those three. It imports DeliveryStorage from by.dorrinix.catalog.core.storage.delivery. The interactor's constructor probably now also takes a DeliveryInfoMapper, and DeliveryStorage now lives in app.delivery. The old import and the three-argument call therefore no longer match, which is why the wiring breaks.

I will follow the pattern the factory already uses. I add a public final Provider<DeliveryInfoMapper> field called priceMapperProvider, take it as a fourth constructor parameter and assign it there. In get() I call priceMapperProvider.get() last, after the storage. The existing comment says the argument order must match the interactor's constructor. Putting the mapper at the end assumes the interactor declares it last. I need to check that against DeliveryInfoInteractor before relying on it. I also have to swap the DeliveryStorage import to app.delivery and add the DeliveryInfoMapper import from app.cart.mapping. The class comment and the ordering comment should list the price mapper so they stay accurate. I keep the lazy Provider style rather than injecting a DeliveryInfoMapper directly, so the mapper is resolved per get() call like the other dependencies.

Any code that calls this factory's constructor directly now has to pass a fourth provider. That includes a component or module and test setup, and I still need to find those call sites. A test should build the factory with four stub providers and assert that get() returns an interactor holding exactly those instances in the right slots. That pins down the ordering, especially that the storage and the mapper are not swapped.